Checking whether a login is available fails with an error when a new user (with no id yet) picks a login that someone already has. It should simply report the login as unavailable, so that sign-up and new-user forms can warn about duplicates.

In the branch that looks up the login via dao.findByLogin, the check for an owner tests usuario != null and then, inside the parentheses, usuario == null again. That inner test can never be true there, so whenever an owner is found the code goes straight to idUsuario.longValue(). The comment even assumes idUsuario is always set in that case. For a new user idUsuario is null, so instead of setting DISPONIVEL to false the call throws. The redundant null check was probably meant to guard idUsuario.

I replace the dead usuario == null test with idUsuario == null. A new user then finds any existing owner a conflict. Someone being edited still keeps their own login through the PK comparison. I update the comment to match. A test should pin down four cases. A new user with a taken login gets false and no exception. A new user with a free login gets true. An edited user keeping their own login gets true. An edited user taking another user's login gets false.